Several pager-based activities, and the tests that drive them, are written against a pager base with a slightly different surface than the one we have. They need to override the selected page, fill their pages from a page-creation hook instead of overriding the fill step, add a page from a title resource plus only a test key, add a page from a plain string title, and keep the tab strip hidden for good. None of that fits today's base, so those screens need adapters or do not build. The base should accept those forms. Activities that use only today's API must behave exactly as they do now.

Today `PagerActivity` declares `selectedPage` as `final override`, so no subclass can give it its own initial value or accessor. `fillPager` is an open no-op that `rebuildPages` calls. `addPageByTitleRes` needs all six arguments, with no defaults. `setShowTabs` sets the tab layout to VISIBLE or GONE purely from its argument, so a pager that never wants tabs must override `setShowTabs` itself. That is the gap: the activities I want to support expect these points to be overridable or shorter to call, and the present shape does not allow it.

I would rather add hooks than rename anything, because existing subclasses already override `fillPager` and call `addPageByTitleRes` by position. So `fillPager` stays the entry point and by default delegates to a new open `createPages`, which is a no-op. A subclass that overrides `fillPager` without calling `super.fillPager()` therefore skips `createPages` entirely, and I should note that in the doc comment. `addPageByTitleRes` gains defaults and its last string parameter is renamed to `key`. That name is what tests use to find the tab, and it still goes to `addPage` as the content description. Positional callers keep working. A named call that used `contentDescription =` would break, so I probably need to search for such calls. On the new short `addPage(page, titleId, key)` overload, I need to confirm it does not clash with existing `addPage` overloads when a call uses named arguments. The string variant relies on the string `addPage` having defaults for icon, layout and position, which I still need to check. I also need to confirm what a position of -1 means there, since that is the default I am choosing.

For tab visibility, `setShowTabs` will require both its argument and `shouldShowTabs()`. That chains to `showsTabs()` and then to a `usesTabs` property that defaults to true. Subclasses can override at whichever level matches how they are written. The default stays true, so current behaviour does not change, and a false result can only hide tabs, never force them on. Dropping `final` from `selectedPage` is harmless for existing code, although I need to watch any base logic that assumes a plain backing field.

Tests should pin down several things. A default subclass still shows tabs after `setShowTabs(true)`. A subclass with `usesTabs` false keeps the tab layout GONE after `setShowTabs(true)`. `rebuildPages` reaches `createPages` unless `fillPager` is overridden. The `key` passed to the short helpers ends up as the tab's content description.